The chat log adapter's view-holder setup casts `findViewById` results to `View` for several fields: the send and received layouts, their message and image layouts, and the date view. The method already returns a `View`, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. We want these assignments written without the pointless casts. Behaviour must stay exactly the same, and the casts to specific widget types that are actually needed should stay. The same cleanup is going on in the other adapters.

When `convertView` has to be built, the adapter creates a new `ViewHolder` and fills it from `vi.findViewById`. Several fields are plain `View` references: `sendLayout`, `sendMessageLayout`, `sendImageLayout`, `receivedLayout`, `receivedMessageLayout`, `chatDateView` and `receivedImageLayout`. Each of these is assigned through an explicit `(View)` cast. Since `findViewById` on a `View` already returns `View`, the cast is an identity conversion. The compiler and lint flag it as redundant, and it adds noise to a block that is already long.

The fix is to drop only those `(View)` casts. The casts to `JellyBeanSpanFixTextView`, `ImageView`, `GifMovieView` and `TextViewPlus` are real downcasts and must stay, because the holder fields have those narrower types. I considered moving to a generic lookup helper, but that is a larger refactor than this warning cleanup needs. The sibling adapters, including the blocked list, the timeline and the others with redundant `String`, `int` or `PhotoGalleryItem` casts, get the same minimal treatment, so the style stays consistent. I should confirm the `ViewHolder` field types really are `View` where I remove casts. If any were declared narrower, removing the cast would stop the code compiling rather than change behaviour, so the build itself catches that.

There is no runtime difference to test. The null behaviour for missing ids is unchanged, and so are the tag handling and the recycling path. A clean compile, a lint run showing the redundant-cast warnings gone for this file, and a quick scroll through a chat with sent, received, sticker, image and date rows are enough to confirm nothing regressed.